The view binders, starting with EventFragment's, are written against a binding API with unclear names (a.h, h.d_2, h.b_2, finder.a). They should use the standard ButterKnife ViewBinder and Finder API instead, so the binders read clearly and line up with the library's real interfaces.

Today EventFragment$$ViewBinder implements h.d_2 and takes an h.b_2 finder. It calls finder.a twice with the same id and description: first with source to get a View, then with that View to get it as a PullToRefreshListView for listView. The names say nothing about which call looks up and which call casts. I am moving to ButterKnife.ViewBinder and ButterKnife.Finder, using findRequiredView for the lookup and castView for the cast. The R.id.list_view id and the "field 'listView'" message stay as they are. This matches ButterKnife's own naming, which is clearer than giving a small wrapper new names.

The same pattern appears in the other binders: FavoriteTopicFragment, ExpertPostFragment, ExpertListActivity, HomeFragment, SchoolListActivity, MyTopicActivity and MyEventActivity. All of them need the same import and signature change. Otherwise the a.h types stay in mixed use. unbind probably needs matching signature updates too, and that still needs a look. A test should check that binding an EventFragment sets listView from list_view, and that a missing view still fails with the 'listView' field description.